On the sign-up account info screen, the stored SNS login type is case-converted using the device's default locale before being matched to a login type. On devices set to locales such as Turkish, the letter "i" converts to a different character, so valid stored types (including "email") no longer match and the screen crashes. A stored type that is present but empty also crashes instead of falling back to email. Sign-up should resolve the login type the same way on every device locale, treat an empty stored type as email, and send the SNS type to the server in consistent lower case.

Three places in SignUpAccountInfoActivity read "sns_type" from securePreference, upper-case it with Locale.getDefault(), and pass it to EnumApp.LoginType.valueOf: the member-info update during setup, checkAccountValidate, and the branch that builds the sign-up params. The default "EMAIL" only applies when the key is missing. If the key holds an empty string, valueOf("") throws. Also, under a Turkish default locale, "email".uppercase(...) yields a dotted capital I, which matches no enum name, so valueOf throws IllegalArgumentException even for valid stored values.

The cause is locale-sensitive case mapping of a machine identifier. Enum names and server tokens are not user-facing text, so the conversion should be locale-independent; Locale.ROOT is the usual choice here. I apply it to every uppercase and lowercase call in this flow, including the lowercased "sns_type" value placed into params. Otherwise, a type containing "I" could be sent with a dotless ı under a Turkish locale even though the enum lookup succeeded. For the empty case, I add ifEmpty { "EMAIL" } after upper-casing at each lookup. That keeps the existing call shape and matches the "missing key counts as EMAIL" rule already noted in checkAccountValidate.

I am not pulling the three lookups into a shared helper. They are identical, but a helper is a larger refactor than this fix needs, so I keep each call site's edits matching. Only empty strings get the fallback. A stored value that is whitespace-only or unrecognised still reaches valueOf unchanged and throws as before, so that behaviour is outside what this touches.

A test should set the default locale to Turkish and check that stored "email" and an SNS type containing "i" both resolve to the right LoginType without throwing. It should check that an empty stored "sns_type" takes the EMAIL path, so password fields are posted and no sns_type is sent. It should also check that, for an SNS login, the posted "sns_type" is the plain lower-case token regardless of device locale.